The config record type names its fields after the wrong things. The value that the expiry check compares against the current time is called `timestamp`. The priority level parsed from each config item is called `size`. Reading the fetcher, the cache and the query task, it is easy to think these hold a creation time and a byte count. That makes the expiry and priority logic hard to follow and invites misuse. The fields should be named for what they hold, with no change in behaviour or in stored data.

`ConfigRecord` has two long fields, `timestamp` and `size`, and neither name matches how the code uses it. In `ConfigFetcher`, the expiry check reads the cached record's `timestamp` into a local already called `expiredTime`. It treats the record as expired if that value is below the current time or more than `EXPIRE_WINDOW_MS` ahead of it. Every place in the fetcher that sets `size` fills it from `parsePriority(configItem)` or `MAX_PRIORITY`, and two of them sit under comments that call it a priority level. `ConfigCache` reads that same field back and returns it from a lookup whose local is named `percent`. `RecordQueryTask` fills it from `ConfigCache.parsePercent`. So the fields are really an expiry time and a percent/priority value, and I will rename them to `expireTime` and `percent`.

I keep this to a pure rename. I could add accessors or change how the values are computed, but that would widen the change and risk behaviour drift. The comparisons in the expiry check stay exactly as they are; only the field read changes. In `ConfigCache`, the `ContentValues` key used when saving stays the same, and so does the cursor column `RecordQueryTask` reads from. Only the Java field names move, so data already on disk should still load.

The places to update are the record construction sites in the fetcher (full entries, switch entries, the per-item path and the upload list), the expiry check, the save and lookup code in `ConfigCache`, the query task, and `toString`. In `toString` the encoded label strings stay as they are and only the appended fields change. I still need to check whether anything reads these fields by name, such as reflection or JSON mapping, because those uses would not show up as compile errors. A test should show that a record past its expiry, or more than the window ahead of now, still counts as expired. It should also show that the priority lookup returns the same stored value as before, and that a save-then-query round trip keeps both fields.